The download worker no longer builds against the network library. Its progress override and its success check still use the old names, but the library now calls the progress callback `onProgress` and the result flag `success`. Downloads should compile again and behave as before: progress notifications while running, then the correct outcome when finished.

In `DownloadWorker`, progress arrives through `onProgressUpdate(total, done)`, and `onTaskFinish` checks `task?.result?.succeeded`. The library's `DownloadTask.ProgressListener` now declares `onProgress(int total, int current)`, and code such as `UploadTask.deliver` reads `result.success`. So the override no longer matches the interface, and `succeeded` probably no longer exists on `HttpEngine.Result`. I'll rename the override and switch the check to `success`. I won't add shims or wrappers in the library, because callers should use a single naming. The parameter order (total first, then done) is the same in both, so the body needs no argument swap. The `done < total` guard and its comment stay as they are.

I also need to check whether other listeners or workers still use `onProgressUpdate` or `succeeded`. A test should confirm three things: progress posts a formatted notification only while `done` is below `total`, a successful result hides the notification and resumes with true, and a failed one takes the else branch.